When the coroutine running leave-group or delete-group is cancelled, for example because the screen goes away, the action shows a "could not leave/delete" error as if the API call had failed. Cancellation should propagate normally instead of being reported as a user-facing failure.

Both leaveGroupAction and deleteGroupAction wrap the API call in a try with catch (e: Exception). That catch also takes the CancellationException thrown when the calling scope is cancelled mid-request. The catch then writes an error message into errorMessage and returns quietly, so the coroutine does not learn it was cancelled, and the user may see a false error. The fix is to rethrow the exception first in each catch block when it is a CancellationException, and leave the error-message and early-return path for real failures only. I prefer this over a separate catch clause because it leaves both functions' structure as it is, and it needs the kotlin.coroutines.cancellation import.

The closers still run only after a successful API call, and a cancellation now skips them by throwing rather than returning. A test should cancel the scope while a fake api.leaveGroup or api.deleteGroup is suspended, then check that errorMessage stays unset, no closer is called, and the job ends cancelled. A second test should check that an ordinary exception still sets the message.